When I search for an international city, results from earlier searches stay in the list, so new results get mixed with stale ones. Separately, typing into the search box before the city list has fully loaded can crash the screen. Each search should show only its own results, and early typing must not crash.

In the international search path, when the query is handed to searchInternational (as pinyin for an all-letter query, otherwise as a Chinese name, with group -1), nothing empties internationalListAdapter first. Whatever the previous query produced is probably still there when the new response arrives. Clearing the adapter right before issuing the search guarantees the list starts empty for each query. I prefer that over clearing when the response arrives, because then stale rows also disappear while the request is still in flight.

The local filter currently returns early only when cityList is null, not when citySortAdapter is null. Using it in that state would throw, so I also return when citySortAdapter is null. A test should pin down two things. Two consecutive international searches must show only the second search's results. Typing before the adapter is created must not crash.